The list-reload helper in HistoricalChangesActivity and its sibling list screens goes by a misspelled, capitalized name, "Relfash", which is hard to read and search for. It should have a clear, conventionally named method, the same on every screen, so maintainers can find and reason about the refresh path.

In HistoricalChangesActivity the private method Relfash clears mDataAdapter and the counter and then fetches page 1. Two callers use it: the pull-to-refresh OnRefreshListener and the reLoadData override that the base activity calls. The name is a misspelling, and starting with a capital letter breaks Java method naming, which makes it look like a type. The same misspelled helper shows up in several fragments and activities, including JudgmentDocumentF2, BranchFragment, ChangeRecordFragment, Home_fragment3 and the AnnualReport fragments. So I'm renaming it to refresh everywhere instead of fixing only this file, so the name stays the same across the codebase.

The method is private, so within each class the rename only reaches the declaration, its call sites and the comments that mention it by name. The method body stays exactly as it is. No test needs to change. A compile check is enough, plus a quick look that pull-to-refresh and reLoadData still reset the list to page 1.